The hangup test in CallTest is flaky now that both call participants send stats. It stops waiting as soon as any "accept-update" message arrives, which may be alice's, and then fails when bob's has not come in yet. The test should wait specifically for bob's update.

Right now the test waits until two "hangup-peer" messages are received and `received("call", "accept-update")` is non-empty. After that wait it asserts that some accept-update carries bob's cid. That was fine when only bob sent stats on hangup. Now both sides send them, so the first accept-update can be alice's. The wait then ends early, and the later assertion fails whenever bob's message is still in flight. That is a race, not a real bug.

I will move the bob-specific `anyMatch` on `m.get("id").getAsString().equals(bob.getCid())` into the `until` condition and drop the separate `assertTrue`. If bob's update never arrives, the `until` timeout still fails the test, so the check keeps its meaning and just becomes a wait. The ordered checks on hangup-peer (bob first, then alice) stay as they are. I will also leave a short comment saying why the wait filters by id.